The project's logging helper in the Util package is being renamed from AppLog to OmLog, and every class that logs has to follow. ConnectionQualityStats still imports and calls AppLog for its info and error messages in the upload, download and latency test paths, in the listener callbacks and in its string summary. Once the old name is gone, this class will no longer compile. It should log through the renamed helper. The messages, tags and control flow should stay exactly as they are, so that log output and test behaviour do not change.

ConnectionQualityStats runs connection quality tests and logs progress and failures through the AppLog utility. It logs info at the start of startUploadTests, startDownloadTests and startLatencyTests. It logs "no urls configured" when the latency server list is empty. It logs errors when an upload, download or latency task cannot be created, and when tasks of a kind are still pending rather than all finished: "Failed to download", "Latency test failed", "Failed to upload". It also logs errors in two other places: when latency output is empty or a parse step throws, and when building the string summary throws. Every one of these goes through AppLog.info or AppLog.error, with TAG and either one message or a message plus e.getMessage().

The need comes from the rename of the logging class to OmLog across the codebase. Other classes are moving in the same sweep, including ProvisionManager, RichStatusBarNotifier, ResourceStore, PolicyManager and NetworkFrameLayout. If this file keeps the import of za.sollaRex.OpenMobile.Util.AppLog, it breaks the build as soon as that class disappears.

The simplest correct fix is to swap the import and each call site to OmLog while keeping the method names info and error and the same argument shapes. Other files in the sweep show OmLog offering info, error, warn, verbose, and the short forms i and e, with varargs. So the two-argument and three-argument calls here should map over one to one.

I could keep an AppLog shim that forwards to OmLog, but that leaves two names for one thing and defeats the rename. Aliasing the import is not possible in Java, so changing every call is the way.

I must be careful to change only the logging identifier. The strings stay byte for byte, including "exception:" and "Exception: " with their differing case and spacing, and "no urls configured". The surrounding logic stays put: the listener.onNotify calls, the tasksPending checks and the try/catch blocks. In particular, the empty-servers branch in startLatencyTests both logs and notifies "za.sollaRex.OpenMobile.LATENCY_TEST_COMPLETED", and that pairing should survive unchanged. Nothing else in the file appears to reference AppLog, though I should search once more before finishing so that no stray call remains.

Beyond this file, every remaining importer of AppLog in the project needs the same treatment. That probably includes files not touched yet, and a project-wide search for the old name is the check. OmLog itself must exist with matching signatures. The NetworkFrameLayout usage suggests the short-form methods carry over. Any ProGuard rules or log-stripping configuration that name the old class probably need updating too, and that still needs a look.

For testing, the compile is the main gate. Beyond that, a unit test that drives ConnectionQualityStats with an empty latency server list should confirm the completion notification still fires. If the logging sink can be captured, asserting that "Latency test failed" or "upload task cannot be created" still appear under TAG would pin down that the messages did not drift in the rename.